The request header interceptor still reads the user token and account id from UserSession and the channel from AppConfig.CHANNEL. These no longer match where the app keeps that data. Requests need to carry the current token, account id and channel from the right sources so that the backend sees who the user is and which channel they came from.

HeaderInterceptor2 builds every outgoing request with a fixed set of headers. It sets uToken and uId from UserSession.getInstance() and channel from AppConfig.CHANNEL, and it leaves the other headers (vcode, sysVersion, sysFrom, the imei and androidId fields, headerTag) as constants. The wider rework moves login state into UserManager and the channel value into ChannelConfig. So I point the interceptor at UserManager.getInstance().getToken()/getAccountId() and at ChannelConfig.channel. Keeping the old calls would leave a second, possibly stale, source of truth.

LoginActivity still writes UserSession.token and uId directly after a third-party login. I need to check whether UserManager reads the same storage, or else the header could lose the fresh token. OkHttp's addHeader rejects null values, so getToken/getAccountId and ChannelConfig.channel must not return null before login. A test should confirm that a request after login carries the UserManager token, account id and channel, and that a request made before login does not crash.